The product gallery leaks database cursors: when a product has no "default" images, that empty cursor is dropped unclosed, and the cursor finally used is never closed. Its image pages are also managed by the host's fragment manager instead of the gallery's own. Both should be fixed.

Today GalleryFragment queries "default" images and, if that cursor is empty, reassigns the variable to a "thumbnail" query without closing the first one. The cursor it ends up with goes to ImagePagerAdapter and is never closed either. So every gallery open leaks one or two cursors. ProductDetailFragment uses the same fallback and has the same leak, so I fix it there too. In the gallery I close the empty cursor before querying again, and I close the final one right after building the adapter. That is only correct if ImagePagerAdapter reads everything it needs in its constructor, which I still need to check. If it does not, the close has to move to onDestroyView.

The adapter is currently built with getFragmentManager(). Its ImageFragment pages live inside this fragment, so they belong to getChildFragmentManager(). Otherwise they outlive or clash with the gallery when it is replaced or recreated. A test should open the gallery for a product with only thumbnails and one with default images, check the pager shows the right count and starts at the tapped position, and confirm no cursors leak.